The card camera screen reports success (result 1) to its caller even when writing the captured photo fails. After it releases the camera, it also still believes a preview is running. The caller should see success only when the image was actually saved, and the camera state should stay consistent after release.

In the capture path, the activity compresses the bitmap into the output stream and closes it inside a try. An IOException is only printed, and then the code always calls stopPreview, setResult(1) and finish. A failed write therefore reaches the caller exactly like a good one. I'll move setResult(1) inside the try, after fos.close(), so it only runs once the file is fully written. On failure the activity finishes without that call, and the caller probably sees the default cancelled result. I still need to check that nothing else sets a result and that callers really test for 1. Setting an explicit error code in the catch is an option, but leaving the default is simpler as long as callers treat anything other than 1 as not saved.

The release block releases the camera and sets camera to null, but leaves previewing true. Any later code that trusts that flag and calls stopPreview could hit a null or released camera. I'll clear previewing at the same spot, so the next surfaceCreated starts clean. A test should force a write failure and check that the result is not 1. It should also run the release path and confirm that previewing is false and that a following surface callback does not crash.